This adapter and several other screens in the currency converter call Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly from Java. They use it for null checks on parameters and expression values, and for equality checks. That class is an internal part of the Kotlin standard library, not an API meant for app code. Tying hand-written Java to it is fragile. The calls should go through a helper the project owns instead. Behavior must stay the same: the same checks, the same argument names and messages, and the same selection highlighting in the list.

The adapter leans on `Intrinsics` throughout:

- **Constructors.** Each one calls `checkNotNullParameter` on its inputs, with labels such as "listCurrency" and "currencySelect". The first constructor checks only `currencies`, not `context`.
- **`onCreateViewHolder`.** Both branches check `parent`, then call `checkNotNullExpressionValue` on the inflated view. The message strings describe the inflate call.
- **`onBindViewHolder`.** Both branches check the holder, the item fetched from `currencies`, `context` through `checkNotNull`, the flag asset path, the `AssetManager` and the decoded `Bitmap`. The conversion branch also checks the `BigDecimal` product.
- **Selection.** The unit branch uses `areEqual(amount, currencyItem.getCode())` to decide which row gets the `language_check` drawable and which gets `language_uncheck`.

The problem is the dependency itself, not any single call. These are Kotlin compiler support methods that happen to be public on the JVM. Java code that calls them depends on an implementation detail of kotlin-stdlib, which can shift between versions and is not documented for this use. I want these call sites to depend on something the project controls.

One obvious alternative is to rewrite each site with `Objects.requireNonNull` and `Objects.equals`. I'm not doing that. It would change exception types and message wording at every site. It would also mean editing each call's shape instead of just its receiver, across this adapter and the sibling classes. A project-side class that keeps the same method names and signatures (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, and `throwUninitializedPropertyAccessException` for the target-currency listener) makes the move mechanical. The argument strings, including the ones with the ellipsis character, stay exactly as they are, so any failure reports the same names as today.

Some semantics the helper has to preserve exactly:

- **`areEqual` must tolerate nulls.** It compares `amount` against a code, and the sibling click listener compares item codes against `selectedCode` the same way.
- **`checkNotNull(context)` is the real guard in bind mode 0.** The first constructor never validates `context`, so this call is the only thing stopping a null `context` before `getAssets`.
- **Bitmap and `BigDecimal` checks must keep throwing the same way.** They should fire on null with the same messages, so the list does not silently behave differently from before.

I don't plan to change any control flow here. Only the class these calls go through changes.

The same switch is needed in `CurrencySelectAdapter`, `SourceCurrencyClickListener` and `TargetCurrencySelectListener`, and probably in other files that still import `Intrinsics`. Two things need a check:

- **Import package.** This file's import is written as `intrinsics.Assertions`, while the sibling files import `checks.Assertions`. I need to confirm where the class actually lives and make the imports agree, or this file won't compile.
- **Remaining Kotlin imports.** `SourceCurrencyClickListener` still imports `kotlin.collections.CollectionsKt`, so removing `Intrinsics` does not by itself drop every Kotlin runtime reference. That is a separate question.

Tests should pin down the helper's contract:

- A null passed to `checkNotNullParameter` throws, and the message names the parameter.
- `checkNotNullExpressionValue` reports its expression string.
- `checkNotNull` throws on null.
- `areEqual` returns true for two nulls, false for null against a value, and uses `equals` otherwise.

At the adapter level, a test could build the mode-1 adapter with a selected code, bind a few rows, and assert that only the matching row shows the checked drawable. It could also confirm that constructing the adapter with a null list fails with the "listCurrency" label.